The icon title row does not build against the shared widget helpers. It calls the badge helpers by lower-case names that no longer resolve. Where it should show the row's count indicator, it calls a count-badge entry point that is not there. Its dimmed icon overlay uses a class name that does not match the overlay class in use. The row should compile again and keep working as it does now: a dimmed row shows the tinted icon badge, a normal row shows the count indicator in the theme colour, and the icon slot gets the dimmed overlay. The app card has the same badge naming problem.

In both composable bodies of this row, the trailing badge slot branches on dimmedArg. If it is set, the row draws a tinted icon badge through Badges.iconBadgeTinted with only the icon given and mask 61 leaving the rest defaulted. Otherwise it draws the count indicator through CountBadge.countBadge, passing the colour read from the composition local, then countArg, then two defaulted slots. The icon slot wraps its content in a ColoredDimmedOverlay lambda. None of these names resolve, so the file cannot compile. The badge helpers are exposed as Badges.IconBadge and Badges.IconBadgeTinted, and the app card calls them with the same wrong casing.

The fix is to point each call at what exists, not to add shims under the old names. Shims would spread a second naming scheme. For the count, the widget that takes a colour, an optional Int and two defaulted slots is the circular progress indicator whose JVM class is CircularProgress, with entry point show. Its parameter order is colour, progress, trackColor, strokeCap. So the existing arguments line up. Mask 12 defaults the third and fourth slots, and the changed bits from dirty1Arg >> 3 & 0x70 still land in the second slot, where the value now means progress. The overlay becomes DimmedOverlay with the same four constructor arguments. I still need to check that its constructor takes compact, dirty1, icon and dirty in that order.

For edge cases: show treats progress as a percent from 0 to 100 and draws an empty circle for null. So I need to confirm that countArg is an Int or null and is probably meant as a percent here; a raw count above 100 would simply fill the circle. The same edit has to go into both copies of the badge branch, and the app card's IconBadge and IconBadgeTinted calls have to change too.

A test, in the Robolectric style used for the exercise buttons, should compose the row twice. With dimmedArg true, it should find the tinted badge and no progress indicator. With dimmedArg false and a known count, it should find a progress circle at that fraction. It should also check that a null count still composes without failing.